Screens that pad their content below the status bar currently get the status bar height from `ScreenUtils`. `DensityUtils` already holds the other screen measurements in the common util package. We want that lookup there too, so fragments use one helper class and the duplicate can go away.

Right now `GoodsRatesFragment.onCreateView` inflates the rates layout and sets its top padding to `ScreenUtils.getStatusBarHeight(getContext())`. Cart, Suggest, GoodsDetail and Home do the same kind of thing. Several of them already import `DensityUtils` for dp conversion, so they carry two util imports for related work. I'm adding `getStatusBarHeight(Context)` to `DensityUtils`, which reads the platform `status_bar_height` dimen and returns 0 when there is none. Each call site then switches over to it. Where `DensityUtils` is already imported, only the `ScreenUtils` import is dropped; here I swap one import for the other. The behaviour should stay the same if the old helper read the same resource. I still need to check that before trusting it.

I'm only moving the call, not changing the padding logic. The padding is still top-only with zero on the other sides, and `ButterKnife.bind` still runs right after it. Before removing `ScreenUtils` itself, I need to look for any remaining callers. A test should cover two cases: the helper returns the dimension pixel size when the resource exists, and 0 when the identifier is missing.